In the Undertaker constructor, the config snapshot is held in a one-letter local named `s`, which makes the attribute setup harder to read at a glance. Rename it to something descriptive so the code's intent is clearer, with no change in behaviour.

On the server side (when `level.isClientSide` is false), the UndertakerEntity constructor fetches `SculkAndScavengeConfig.undertaker()` into a local called `s`. It then uses that local to set the base values of MAX_HEALTH, ARMOR and MOVEMENT_SPEED, and finally resets health to `getMaxHealth()`. The logic is fine. The only problem is that `s` tells a reader nothing, and a single letter is easy to misread in a block that is nothing but field lookups.

I'll rename the local to `cfg`, which says it is the config snapshot without repeating the long type name. It is a purely local rename inside the constructor, so nothing else in the file or project has to change, and the client-side path is unaffected. The order of calls stays as it is, with health set after max health, so the entity still spawns at full configured health. No new test is needed beyond the existing behaviour: a server-spawned Undertaker should still carry the configured health, armor and speed.